Each component currently decides whether to keep its optional output series through its own DataManager switch. SnowModelBase asks isDetailedOutput, the energy-budget snow code asks isExtendedOutput, routing asks isComputeVelocity or isVelocityOutput, sediment asks isSedimentEnabled and canopy asks isTimeSeriesEnabled. A user who wants supplemental results has to work out which switch covers which component. The wanted outcome is a single user preference for storing supplemental results, honoured the same way by every component.

In SnowModelBase the cold content and the other detailed series are gated by DataManager.getInstance().isDetailedOutput(). That check sits in five places: where the time series are collected, in the list of desired result types, in allocation, in setting the initial values, and in the completion step. The other components read their own instance flags the same way. So supplemental output is controlled by a scatter of switches instead of one user choice.

I will swap each of these checks for DataManager.getPreferences().isStoreSupplementalResults(). The one awkward option is a per-component preference, and it would only carry the fragmentation over into preferences. What matters in SnowModelBase is that all five checks change together. If allocation or setValue(0, …) uses a different flag from the listing or completion, a series could be listed while never allocated, or allocated but never completed. The comment in EnergyBudgetSnow2 warns about the same trap for startRun and getCount. The preference should also hold steady for the whole run. If it changes partway, the series could end up half-initialised, so I should probably check whether the value is read once per run. Comments that still say "extended output" or "sediment output" may need rewording.

Other code also calls the old DataManager flags, and I still need to find those callers. Tests should run a snow model with the preference off and then on. With it on, cold content and the other supplemental types should appear in the result list and come out fully completed. With it off, only the core series should come out, including SWE and air temperature. Similar checks should cover routing velocity, canopy and sediment series.